After deleting picked works from the records screen, the picks carry over into the next delete round. Rows that were never tapped can show as selected, and deleting again can go wrong. Each new delete round should start with nothing picked, so only the works the user taps are removed.

In delete(), the code reads recordAdapter.selectedPaths, which appears to be a sparse map keyed by row position. It collects those paths into a list, deletes each file with FileUtils.delete, and then calls getData() to reload the list from disk. The picked positions are never cleared. Once the list reloads, different files sit at those positions. The next time delete mode is entered, those rows probably look picked, and ending that round would delete files the user never chose. The simplest fix is to clear selectedPaths after the files are gone and before getData(). I considered resetting the picks when delete mode starts instead. Clearing right after deletion keeps the adapter state matched to what is on disk, so I prefer that.

A test should delete some works and then enter delete mode again. It should check that no row's ivRecordSel is selected. Then it should pick one row and confirm that only that file is removed and the counts drop by exactly one.